The API helper methods declare their AQuery instance as the abstract base type and then cast it back to AQuery to call ajax. The cast is noise and could hide a wrong type later. The request code should be typed plainly so it reads cleanly and the compiler checks it.

Right now getTopCategoryItems builds a new AQuery but stores it in an AbstractAQuery variable. It calls transformer on that variable, then casts back with ((AQuery) aq).ajax(...) to send the request. The object is always an AQuery, so the cast never fails. It only exists because the declared type is wider than the object. The same pattern appears in SubCategoryApi and ComicApi, so I'll fix them together and check the other API helpers for it too.

The simplest fix is to declare the local as AQuery, call aq.ajax directly, and drop the AbstractAQuery import that nothing uses anymore. I could write a generic helper in BaseApi, but that's more than a cast cleanup needs. Behaviour stays the same. prepareJsonRequest still runs before ajax, the transformer is still set first, and the URL, response class and callback don't change. A test only needs to confirm the request still goes to apiUrl("getTopCategoryItems") and parses into GetTopCategoryItemsResponse.